Three banner load paths (low, high and medium) each attach the loaded AdView to the banner container in their own copy of the same code. When a refresh reloads a banner that is already in the container, it must not be added twice. This rule should live in one place so the three paths cannot drift apart.

In AdListenerAdapter's low-banner case, the code sets BaseAdActivity.bannerLoaded, logs, and then adds the AdView to the LinearLayout found by R.id.banner_container on the MainActivity. It only does this when the view's getParent() is null. BannerAdListener2 repeats the same guarded block for both its high and medium cases. Three copies of a rule that protects against a double add is fragile. If one copy loses the null-parent check, a refresh will probably throw, because the view already has a parent. BaseAdActivity already holds the banner state and hides the container when ads are removed, so I'll put a static helper there that takes the MainActivity and the AdView and performs the guarded add.

Each load path then makes a single call. The listener stays responsible for setting bannerLoaded and logging, exactly as before. The LinearLayout import and the R import go away here, since nothing else in this file uses them. In BannerAdListener2 only the LinearLayout import goes, and R still needs a look there. A test should pin down that a first load puts the view into the container and that a second load of the same view adds nothing.